In the search screen, once a non-empty search has run, the filter keeps working from the copy of the rows it took at that first search. If the adapter is later given new rows (for example, a refreshed list), later searches still filter the old rows, and clearing the search also brings back the old rows. Searching and clearing should always work from the adapter's latest data.

Right now performSearch keeps mBeforeSearchData from the first non-empty search. The old comment says so: later data isn't seen until onDestroy clears the copy. Every filter runs on that stale snapshot, and an empty query restores it with setDatas. Clearing the copy on each setDatas would be cleaner, but this class has no hook there, and I don't want to touch the adapter or its callers. So I detect new data at the start of performSearch instead. I remember the list I last pushed as mSearchResult. If the adapter's current getDatas() is neither that list nor the saved copy, someone else put it there, and it becomes the new base. I also skip replacing when mSearchResult contains all of current. That guards against the adapter handing back a copy of my filtered list instead of the same reference. I haven't checked whether XBaseAdapter copies, so the guard stays.

Edge cases: a null adapter still returns early. A null current is left alone. A refresh whose rows are a subset of the last result is missed. When mBeforeSearchData is null, capture on the first search works as before. Tests should set new data after a search and check that the next search filters it and that clearing restores it. They should also check that repeated searches without new data still filter the original list.